The journey evaluator's dependency wiring no longer matches what the evaluator needs. It now needs a default dispatcher and a delay helper, and it should no longer receive the activity transition tracker or the pruners. Until the wiring matches, the component cannot build or run journey evaluation correctly.

Today `journeyEvaluatorFactory` is built from the coroutine scope, validator, clock, `activityTransitionTrackerProvider`, `scanEventPrunerProvider`, `activityRecordPrunerFactory`, the settings reader and `journeyRecorder`. The evaluator's constructor has probably moved on. It now wants `defaultDispatcherProvider` right after the scope, so its work runs on that dispatcher. It also wants a delay helper in place of the tracker, and it drops the pruners. `DelayHelper` is a singleton object, so I wrap `DelayHelper.INSTANCE` with `InstanceFactory.create` rather than adding a new scoped provider. Injecting the delay rather than calling it directly should let tests replace the waits.

The argument count stays at eight, and `journeySettingsReaderFactory` would end up filling two slots. I need to check that against the constructor's parameter types. If the second slot actually expects something else, it must get the right provider.

The pruner and tracker providers may now be unused in this component. That needs a look, as does whether pruning moved somewhere else. A test should confirm the graph builds, and that the evaluator runs on the default dispatcher and waits through the delay helper.